The fragments that call the backend through Volley use a different local variable name for the same thing, the GsonRequest built and then handed to VolleyHelper's request queue. In the task-feed detail fragment it is `volleyJsonObjectRequest`. Elsewhere it is `gson` or `jsonObjectRequest`. These names are misleading, since the object is not a JSON-object request and is not a Gson instance, and they make the call sites harder to scan and compare. The wanted outcome is one clear, accurate name for that variable across these fragments, with no change in behaviour, endpoints, tags or callbacks.

In this fragment, callTakeComplete, callTakeIt, callTakeDetail and callTakeLike each follow the same pattern. Each builds a GsonRequest against an endpoint from HttpSharedPreference.getAppFrontAPI, typed to ResponseContainer, with a listener and an error listener. Each then passes it to VolleyHelper.getInstance(getActivity()).addToRequestQueue along with a string tag. The local holding the request is called `volleyJsonObjectRequest` in all four. That name suggests Volley's JsonObjectRequest, which this is not. Other fragments that do the same thing call it `gson` (NeedSomethingFragment, DeclineWorkerFragment, ConfirmWorkerFragment) or `jsonObjectRequest` (MessagesFragment). `gson` is worse, because it reads like a Gson serializer instance.

There is no functional problem here, only the naming. Readers who move between these fragments have to check each time that the three names mean the same object. The misleading names also invite someone to assume the wrong request class when editing.

I'll rename every one of these locals to `request`. It is short, accurate whatever the concrete request type is, and there is nothing else in these method scopes called `request` that it would clash with. That still needs a quick check in each method, for example in the anonymous listeners, where a `response` parameter exists but no `request`. A name like `gsonRequest` would also be accurate. I prefer `request` because it reads cleanly at the addToRequestQueue call and does not tie the name to the serialization library.

The rename has to cover both places in each method: the declaration and the single use passed to addToRequestQueue. The declared types stay exactly as they are. The raw `GsonRequest` stays raw here, and NeedSomethingFragment keeps its parameterized `GsonRequest<ResponseContainer>`. Cleaning up the raw types is a separate concern and I'd rather not mix it into a pure rename. The tag strings stay untouched. That includes the fact that callTakeIt and callTakeDetail both use "TAG_NAME_CALL_TAKE_DETAIL", which I'm not addressing here. The endpoints, the payload builders (prepareTaskRequest, prepareTakeDetailRequest, prepareTakeLikeRequest) and the listener bodies also stay the same.

Alongside this fragment, the same rename applies in NeedSomethingFragment, DeclineWorkerFragment, ConfirmWorkerFragment (three methods) and MessagesFragment (two methods), so the pattern is uniform. It is worth searching the project for any remaining `volleyJsonObjectRequest`, `jsonObjectRequest` or `gson` locals passed to addToRequestQueue, so the convention isn't left half applied. The locals are method-scoped, so nothing outside these methods can depend on the old names.

Since behaviour shouldn't change, there is nothing new for a test to assert. The check is that the project compiles, that any existing tests around these calls still pass, and that each method still enqueues its request under the same tag.